Two tests in IssueJobsTest drive the issue filter screen in nearly identical ways. One filters by tag ("Rust"), the other by component ("Stairs"). Each opens the filter tab, taps a row, finds the named entry in the picker, confirms, and feeds the result back to the list. The roughly fifteen-line sequence is copied almost line for line, so any change to how the filter screen is driven must be made twice and can drift. I want the tests to share one way of doing this. Each test should state only which filter row it uses, which value it picks, and what list it expects. Coverage must stay the same.

Today the tag test and filterByComponentNarrowsTheList each do the full sequence themselves. They select tab index 3 on the IssuesTabActivity's tabLayout. They build a FilterbyIssueActivity from the next started-for-result intent and click a row: binding.tagsField in one test, binding.projectRow in the other. They build an ItemSelectActivity from the next intent and scan its items for an Item whose name matches. They call performItemClick on that position, click actionDone, and pass the picker's result back to the filter with receiveResult. They click actionDone on the filter. Last, they call onActivityResult with request code 101 on the list fragment. Apart from that intent check, only the row, the name, and the variable names differ. The component test also asserts that the opened intent targets FilterbyIssueActivity. The tag test skips that check.

I'll pull this into a private static helper that takes the list activity, a function from FilterbyIssueActivity to the View to click, and the item name. The row has to be a function, not a View, because the filter activity doesn't exist until the helper builds it, so the caller can't pass the view directly. A java.util.function.Function fits, and the call sites read well: filter -> filter.binding.tagsField and filter -> filter.binding.projectRow. An enum or a boolean for the row would hard-code the two current cases and hide which binding field gets clicked.

The helper keeps the assertion that the started intent is FilterbyIssueActivity. The tag test gains that check too, which is a small tightening and should hold there as well. The helper does not assert the final list. Each caller keeps its own assertEquals on shownIssues, so the expected result stays visible in the test. The generic loop variable becomes position, and the loop keeps its last-match semantics. If the name is missing, position stays -1 and performItemClick gets -1. That fails in whatever way it already did before, so the helper doesn't change behaviour there. Adding an explicit assertion that the item was found would be a nicer failure, but I'll hold off to keep this a pure refactor.

Nothing outside this test class changes. The request code 101 and tab index 3 stay literals in one place instead of two. I need to check that the tag test's local variable names don't clash with the helper and that its list is the IssuesTabActivity the helper expects. It uses shown from openIssueList, so that fits.

Afterwards the tag test should still show only "Beam", and the component test should still show only "Stairs". Both must go through the same path into FilterbyIssueActivity and ItemSelectActivity. Both tests passing unchanged is the check that the extraction kept the behaviour.